Several Bluetooth screens, fragments and the BLE service build diagnostic strings that are never printed or stored anywhere. Some of this happens inside the per-record loops that parse logger data and convert sample times, so every sync does extra hex conversion, array copying and date formatting for nothing. It also clutters code that is already hard to follow. These dead string-building statements should go everywhere they appear. Connection setup, MTU requests, notification enabling, data parsing, uploads and network callbacks must keep working exactly as they do now.

Across DataChartActivityNew and the related Bluetooth classes there are many statements of the form `new StringBuilder().append("...").append(value)` whose result is never used. They look like diagnostics whose output call is gone, so only the cost is left. In DataChartActivityNew they appear after `requestMtu` and `enableNotify`, in the `onSuccess` network callbacks, before the upload loop, and in the three data-parsing branches. There they call `getFirstDataTime()` once per branch, and `ByteUtils.toHexString(Arrays.copyOfRange(bytes1, offset, offset + 8))` and `DateUtils.formatDate(start, ...)` for every paused record, plus a "当前数据时间" string for every record in the 0xE001 branch.

The fix is to delete these statements and change nothing else. I considered routing them through a real logger behind a debug flag. But nothing reads them today, and some would print whole server responses and device MACs. Bringing that output back would be a separate decision. Deleting them keeps behaviour as it is and removes the wasted work.

Because the statements are expressions, I have to check that none of their arguments has a side effect that the rest of the code depends on. Values like `s`, `logTime`, `restoreCount`, `startInt` and `lastIndex` are only read. `DateUtils.formatDate` and `toHexString` on a copied range probably do nothing but compute. `Arrays.copyOfRange` can throw if `offset` is past the array length. I expect the loop bounds to keep `offset` in range, but I will check. If a short buffer does reach that line today, the surrounding `try` would catch the exception, and after removal the parse would go on instead. That difference only shows up on malformed input, but I want to be aware of it.

Some neighbouring lines must stay. `boolean mtu = BleConnectionManager.service.requestMtu(mac, 512)` keeps the call, because it starts the MTU negotiation that the later setup relies on. Only the local becomes unused. The same applies to `flag` and `ret` in StartLoggerActivity3New and StartLoggerActivityDR230. In SmartBleMultiService, `String address = gatt.getDevice().getAddress()` also becomes unused. I leave it, since deleting it is a separate tidy-up. After the edit I should check whether the `Arrays` import in DataChartActivityNew is still used elsewhere in the file, and remove it if not.

The same pattern appears in StartLoggerActivity3New (alarm sound config, received data hex, `sendData`), StartLoggerActivityDR230, LoggerChartFragment, DataFragmentNewDr230, the `initAll` methods of BaseBTActivity and BaseBTFragment, and the characteristic callbacks in SmartBleMultiService. I remove them everywhere in one pass so the codebase stays consistent. In each case the message `what`, the `obj` and the `sendMessageDelayed` delay after `enableNotify` stay exactly as they are. In `sendData`, `receiveHexData` is still needed because the 0x55 prefix check uses it.

A test should confirm that behaviour is unchanged. Given fixed byte buffers for the paused and unpaused cases of each logger type branch, the parsing should produce the same `DataDetail` list: log times, temperatures, humidities and pause point counts. BLE setup should still call `requestMtu` with 512 for 0xD006 and 0xE001 devices, and `enableNotify` with the same service and characteristic UUIDs otherwise, followed by the same `DEVICE_SERVICES_DISCOVERED` message. The upload loop should still start from `lastIndex`. Beyond that, a search for `new StringBuilder().append(` with no consumer should come up empty.